The category screen that opens from a home banner, TwoActivity, still depends on an older preferences helper with loosely typed get/put calls. Other screens read and write the same stores through different helper classes. It also calls presenter loading methods under old names. I want one shared preferences helper with explicit string and int access used here, and the presenter calls brought up to date. I also want the picture detail screen to get the selected file id and code directly when it is launched, not only through stored preferences.

Today TwoActivity takes its PrefsHelper from com.app.base.util. It reads user_token and listSize through an overloaded get whose return type depends on the default value, and writes file_id and file_code into detailsStore with an equally generic put. Other activities and fragments import their own variants from other packages, so the same "UserMsg" store is handled in several inconsistent ways. I'm moving this screen to the single app.util helper. It wraps one SharedPreferences file and exposes getString, getInt, putString, putInt and clear, so every call states its type. For the file id I need putInt, which probably means file_ID is an int; I should confirm its declaration. The existing clear() before writing stays, so the store still holds only the current selection. The listSize branching that picks the grid column count stays as it is.

The presenter's loaders are named loadUnitData and loadUnitPage here. The calls should become loadHomeBanners and loadHomePage with the same arguments, and I still need to confirm ApiPresenter exposes exactly those signatures. PictureDetailsActivity2 currently gets the selection only through the shared store, so I'll also put file_id and file_code on the launch intent. That activity probably still needs a look to read the extras. A test should check that tapping a banner with data starts the detail screen with both extras set and the store refreshed, and that the token is still read from "UserMsg".